In ElementLayer, the two methods that place device views during layout are named addBackItem and addFrontItem. Those names don't match what the methods do. The "back" one checks an item's text rectangle and adds it to frontItems. The "front" one checks the image rectangle and adds it to backItems. This misleads anyone reading the layout loop. The methods should be renamed after what they place, labels and icons, with no change in behaviour.

The layout loop calls addBackItem when a labelItem is visible and intersectsText(intrect). It calls addFrontItem when an item intersectsImage(intrect). Going by their comments, addBackItem puts the item into frontItems unless its text rectangle collides with one already placed, and addFrontItem puts it into backItems unless its image rectangle collides. So "front" and "back" in the method names run opposite to the lists they fill. That is probably how the confusion got in, and it makes the calls in the loop hard to check. I'll rename them addLabelItem and addIconItem. These names describe which rectangle each method tests, and they don't tie the method to a list that could be swapped again. I'll leave the lists and method bodies alone, because renaming frontItems and backItems would reach further than this cleanup needs.

All three call sites in the loop need the new names: two for labels, one for icons. The methods are package-private, so I still need to search the package for any other callers that would stop compiling. This is a pure rename, so a test should pin down that placement is unchanged. For a fixed set of overlapping DeviceViews, the same items should end up in frontItems and backItems, in the same order, before and after the rename.